The check-in state on AppApplication is stored in static fields whose names say nothing about check-ins. `loggedIn` actually means the customer is checked in at the gym. `lastSyncDate` holds the check-in time, and `buildNumber` holds the check-in id. Anyone reading HomeFragment, WorkoutFragment2 or the tests has to already know these meanings, and the names invite mistakes: someone could treat `loggedIn` as authentication or `buildNumber` as version info. The fields should carry names that say what they hold. Behaviour must stay exactly the same.

Today AppApplication keeps three statics for the current visit. `loggedIn` is a boolean, and its doc comment already says "The customer is checked in." `lastSyncDate` is a Date, documented as "The check-in time." `buildNumber` is a String, documented as "The id of the current (or last) check-in." The comments are right and the names are wrong. HomeFragment sets all three when home data reports a check-in and when the check-in succeeds, and sets `loggedIn` and `lastSyncDate` when the QR scan result comes back. It clears `loggedIn` and `lastSyncDate` on check-out and stores the feedback's checked-in id in `buildNumber`. WorkoutFragment2 reads `loggedIn` to decide whether to schedule tips and keep the check-out timer running. It reads `lastSyncDate` to compute elapsed minutes.

The only problem is naming, so the fix is a straight rename to `checkedIn`, `checkInTime` and `checkInId`. The types, defaults and existing comments stay as they are. I considered leaving the old fields and adding accessors with good names, or wrapping the three fields in a small check-in state object. Either would leave two ways to reach the same state, or it would grow into a behavioural refactor, and that isn't asked for. Plain public statics that are renamed keep every call site a one-token edit. They also keep the test reset in TestApp simple.

Every reader and writer has to move together, because the old names disappear and anything missed won't compile. That covers the HomeFragment paths: `onCheckInClicked`, the home-data binding, the 9001 activity result, check-out success and the `CheckIn` success event. It covers WorkoutFragment2 in `scheduleTips`, `updateCheckOutTimer` and `getElapsedMinutes`, and its Javadoc mentions the old names in prose, so I'll update those too. TestApp's reset must clear the renamed fields. Other files probably read these statics as well, such as the workout listing or the other-fitness screens, and each needs a look. A project-wide search for the three old names should turn up every one, including string mentions in comments.

Some edge cases have to keep working the same way. `getElapsedMinutes` returns 0 when the check-in time is null because `Calendar.setTime` throws. That null check now reads `checkInTime`, and the behaviour doesn't change. After check-out, HomeFragment still sets the id from session feedback rather than clearing it, so "current (or last)" remains true. I'll also make sure nothing saves these fields by their old names through reflection or into preferences, because a rename there would silently break stored data. That still needs checking.

In WorkoutJobsTest the helpers and assertions only reference the fields. `checkedIn()` waits on the checked-in flag after `checkIn("PEAK-1-ENTRY")`. `visit()` finds the server check-in row by id. Tests backdate the check-in time by 120 minutes, or push it back 15 minutes, to drive the tip windows. The checkout tests wait for the flag to drop. Each of these just changes to the new names.

The tests should pin the same behaviour as before. Checking in sets the flag and id so the server row matches. A logged set carries the current `CheckedInId`. Backdating `checkInTime` moves the tip schedule and the notification. Checking out from the workout listing or the Yoga details screen clears the flag and opens the summary. If the suite passes unchanged apart from the names, the rename held.